The ViewBinding classes keep their clickable views in private fields with numeric names such as view2131230821 and view2131230814. These names say nothing about which button they hold, so anyone reading or changing unbind has to trace each number back to its findRequiredView call. The goal is for every such field to be named after the view it holds, like the check-order and back-home buttons, across all binding classes. Binding, the click handling and the unbind cleanup must behave exactly as they do now.

In SKPayResultFragment_ViewBinding the constructor looks up bt_check_order and bt_back_home. It stores each one in a private View field so unbind can later clear its click listener, then attaches a DebouncingOnClickListener that forwards to target.onClick. The two fields are named view2131230821 and view2131230814. The names are unclear and easy to swap, and a mistake in unbind would null the wrong field or clear the wrong listener without any sign.

I'll rename them to match their resource IDs in camel case: viewBtCheckOrder for bt_check_order and viewBtBackHome for bt_back_home. The sibling bindings get the same treatment, giving viewBtConfirm, viewBtClose, viewIvImage and the others. Because one ID maps to one name everywhere, bt_confirm's field reads the same in every class. I'm not introducing a shared base class or helper for the listener setup. The goal is readability with identical behavior, and each class's structure stays as it is. Where the other bindings name the doClick parameter p0, I'll change it to v.

Each field is used in exactly three places: declaration, assignment, and the pair of lines in unbind that clears the listener and nulls the field. All three have to change together, or the class stops compiling. The compiler will therefore catch a missed reference, but not a swap between the two fields, so I'll check the pairing by hand against the findRequiredView call. Since the fields are private, nothing outside the class should be affected. A test should bind a view hierarchy, click each button and confirm onClick is reached, then call unbind and confirm the target fields are null and both listeners are cleared.